The home screen's click handling is wired inconsistently. The fragment implements a handlers interface and assigns `binding.handlers`, but the generated home binding expects a differently named `actions` type with `setActions`. As a result the screen's click callbacks do not line up. The binding and the fragment should agree on one handler contract so that profile, alerts, settings and other taps reach the fragment.

Right now `HomeBinding` imports `app.navigation.HomeActions`, keeps a protected `actions` field, and declares `setActions(HomeActions)`. The fragment builds an object against `home.HomeHandlers` and assigns `binding.handlers`. Neither name matches what the binding offers. I'm moving the contract to a single `HomeHandler` interface in `app.navigation`, with the profile, alerts, settings, help, security, activities and credentials callbacks plus `dismissAlert` and `onAlertClicked`. The binding should import that type, store it as `navigationHandler`, and expose `setHandler(HomeHandler)`, which the fragment then reaches through `binding.handler`. I could keep the `actions` naming in the binding and adapt the fragment to it instead. I prefer "handler" because the new interface's own documentation describes what the binding calls on clicks.

Several other things have to change in step. The `fragment_home` layout's variable name and type probably need updating to match, and I still need to check that. In the fragment, `dismissAlert` should call `lifecycleScope.launch`, imported explicitly, instead of the unclear `b`. The `observeEvent` import should come from `app.event`, and `analyticsScreen` becomes an overriding property, which the base class likely has to declare. A test should check that after `onViewBound` the binding's handler is the fragment's object, and that tapping an alert's dismiss control reaches `viewModel.dismissAlert`.